ScriptedTask in the coaching4 package does not compile against the current types. It imports CallbackDispatcher from a package that no longer exists. It casts the reminder config to the wrong type. Its CreateHabitPresenter constructor takes an odd third-party parameter type and a reminders callback type that the reminder flow does not use. The class needs to build again, with the reminder wiring typed consistently.

At present, ScriptedTask imports `callbacks.CallbackDispatcher` and `reminders.ReminderCallback`. In the ReminderPresenter branch it casts `config` to CallbackDispatcher. The CreateHabitPresenter constructor is declared with `com.applovin.exoplayer2.g0_2` for `reminderSource` and ReminderCallback for `config`. The dispatcher belongs under `app.callbacks`. The reminder branch and the constructor should both work with ReminderSource, which is what the constructor's parameter name already points to. The `g0_2` type name is unclear, and I don't want this class depending on it. So I move the import to `app.callbacks.CallbackDispatcher`, drop the `reminders.ReminderCallback` import, retype both constructor parameters as ReminderSource, and change the cast in the ReminderPresenter case to ReminderSource.

I keep the CallbackDispatcher import because other parts of the class probably still use it. That needs checking, and so does whether ReminderSource resolves without a new import, probably because it sits in the same package. Anything calling this constructor must now pass ReminderSource for both arguments, so those call sites need a look. The cast only fails at runtime if the stored config is not actually a ReminderSource. A test should build a kind-3 ScriptedTask with ReminderSource arguments and run the reminder branch without a ClassCastException.